When the program detail screen (and likewise the section detail screen) is opened for a program that never loads, for example an unknown program URL, pressing back does not leave the screen. Users get stuck there, so back should always close the screen.

The back handling on the detail screens probably relies on the loaded program or section. One likely case is a back callback that uses loaded data to decide where to go. When the backend returns nothing for the requested URL, that data is never set, so the press is probably swallowed and the activity stays open. The fix belongs in the activity's back handling: with nothing loaded, it should fall through to plain finishing and not wait on data that will never come. The exact spot still needs a look.

The test for ProgramDetailActivity builds the intent with createIntent, pointing at a program path of "unknown" on the test backend. It runs the activity through setup, sends a back press through onBackPressedDispatcher and asserts isFinishing. SectionDetailActivity gets the same kind of test, using an unknown section and program, since it probably has the same flaw.